The base class for global procedure collections keeps a static stack of running procedure names, and nothing seems to need it. We want the runtime to keep no execution context there, so that the generated collection code's start and end calls cost nothing and can never fail.

Today every initDeclarationCollection, initTerminaisonCollection and initExecProcGlobale pushes a name onto a static ArrayDeque, and each matching fin call pops it. The only reader is getProcedureEnCours, which is described as feeding error messages. Nothing probably calls it, but I still need to confirm that across the project. The stack also carries a risk. ArrayDeque.pop throws on an empty deque, so an unbalanced fin call fails outright. A skipped fin, for example after an exception, leaves stale names behind in shared static state.

I am not deleting the hooks themselves, because the generated collection code probably calls them to mark where procedures, declarations and terminations start and end. I am also not making the stack more robust, since it has no consumer. So the methods stay as empty bodies. The class comment should say that this runtime keeps no context, and getProcedureEnCours and its imports go away. This fits a wider sweep of unused API: getNbEnregistrements, WDAPIHF.getBase and several WDObjet overloads are going too, and their tests move to other means. A test should pin down that the hooks can be called in any order, including a fin call with no matching init, without throwing.